The message list and ad listener code relies on implicit compiler work: inferred generic types, automatic widening of the message id, and auto-boxed format arguments. I want these written out explicitly, so the source builds with less inference and reads consistently, while behaviour stays exactly the same.

In `CategoryMessageActivity`, `messages` is built with the diamond `new ArrayList<>()`, and `setId` takes `message.getInt("id")` and lets the compiler widen the int to the id type. I will write `new ArrayList()` and an explicit `(long)` cast. That is the same conversion the compiler already does, so nothing at runtime changes. The comment above the call says ids past the int range do not arrive whole. The cast makes that widening point visible, but it does not fix it. Reading the id as a long is a separate change that needs its own look, and I am keeping it out of this pass so the pass stays behaviour-neutral.

The same treatment goes into the sibling classes. `TrendSmsFragment` and `TrendFragment` drop the diamond. The ad listeners pass `String.format` an explicit `Object[]` holding a boxed `Integer`. `FullMessageAdListener` renames its constructor parameter to `adRequest2`, so the assignment to `this.adRequest` cannot be misread. The raw `ArrayList` will likely draw unchecked warnings, which I accept.

A test should pin down that parsing a message gives the same id, category, message and type for in-range ids. It should also check that the failure log text is unchanged, for example "Ad failed to load with error code 3.".